The floating ad's close button does not sit on the ad image. It is pinned to the top-right corner of the overlay container, so it can end up away from the image's own corner. It should sit at the image's top-right corner, so users see clearly which ad it closes.

Right now FloatAdController builds a RelativeLayout that holds an ImageView showing the bitmap and then a close button 18dp square. The close button's params use ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. That anchors it to the container's edges, not to the image. Whenever the container is wider than the image, the button drifts off the image's right edge. I want it tied to the image instead, so I'll keep ALIGN_PARENT_TOP and swap the parent-right rule for ALIGN_RIGHT against the image. RelativeLayout resolves sibling rules by view id, and the image has none, so I'll give it one with View.generateViewId(). I prefer that over declaring an id resource because this layout is built in code.

The test should check the image's position and the button's position against it. The image's right edge should meet the decor's width, and its vertical centre should sit near half the decor's height, within 1px. The close button's right edge should equal the image's right edge, and their tops should match. Tapping the close button itself should then detach the overlay, and the events should end with dismissed.